The schedule screen has no shared text styles for a schedule row's start time (such as "21:30") or for the live card's "YAYINDA" (on air) badge. Both should match the rest of the app's typography, with white bold text and the app font, so the schedule looks consistent with the other screens.

AppTypography already builds each named text style from the Material Typography. For example, sectionTitle copies titleMedium with a white color, bold weight and the shared fontFamily. The schedule row's time and the on-air badge have no entry like that, so whoever draws them has to assemble the style inline. I'll add two more @JvmStatic functions with the same (Typography, Composer) signature so callers can use them the way they use sectionTitle. The time style is titleMedium in bold white with the font family, the same recipe as sectionTitle, but I keep it as its own function so the two can diverge later. The badge style is labelSmall, bold and white with the font family, and pinned to 10.sp because the badge sits in a tight pill.

The schedule composables still need a look, and any inline styles there should switch to these functions. A test should check that each style keeps its base text style and that the badge comes out at 10.sp bold white.